When a page has no secondary-development extension class registered for callbacks, the callback helper shows an error instead of handling the callback. Pages should be able to handle callbacks with annotated methods on their own plugin class, and show no error when nothing matches.

Today `BdmCallBackHelper.getTargetClassName` returns whatever `ImcConfigUtil.getValue(CONFIG_TYPE, entityId)` yields, which is null when nothing is registered. The callback path, probably `SimCallBackHelper.callBack` via this method, then treats the missing class as an error. The current test pins that down: one message on the view and nothing called. I want the fallback to be the plugin's own class, `that.getClass().getName()`. I'll do it inside `getTargetClassName` rather than adding a null check in each caller, so every caller gets the same behaviour. I'll use `StringUtils.isBlank` so an empty or whitespace config value also falls back, and update the javadoc to match.

In the test, the plain `AbstractFormPlugin` becomes a `Plugin` subclass with an `own` method annotated `@CallBackAnnotation(value = "own", callback = CallBackEnum.CLOSED)`. The test sends a "supply" event, which has no handler on the plugin, and an "own" event. It should assert that the view gets zero messages and that `CALLED` is exactly ["own"]. The unmatched key should stay silent rather than raise an error.